When someone on the 忘记密码 screen types a wrong SMS verification code, nothing tells them so. Their password stays as it was and no next screen opens, but the screen just sits there with no message. The company registration flow checks codes the same way and probably has the same gap. The user should see "验证不正确,请重新输入或者获取" so they know to retype the code or request a new one. The stored password must stay unchanged, and no further screen should open. The existing login tests should cover this case alongside the successful resets.

In `ForgetPasswordActivity`, the SMSSDK `afterEvent` handler first checks `result == SMSSDK.RESULT_COMPLETE`. Only then does it ask whether the event is `EVENT_SUBMIT_VERIFICATION_CODE`. A rejected code comes back as a submit-verification event with a non-complete result, so it fails the outer test before the event is looked at. Whatever handling exists for a wrong code is probably reachable only inside that first branch, which a failed submission never enters. The user gets silence.

The fix is to swap the nesting. I check the event first, so the handler only reacts to code submissions. Inside that, success goes on to `checkUser()` (or the company path, depending on `LookApplication.identity`), and failure reaches the branch that shows the "验证不正确,请重新输入或者获取" message. I still need to look at how that else branch is laid out after the swap. I could instead add a separate check for a failed submission next to the current structure. Swapping is clearer, though: the event says what happened and the result says how it went. `EnterpriseRegisterActivity` uses the same result-then-event nesting after `SMSSDK.submitVerificationCode`, so I change it the same way to keep the two flows consistent. Other events, such as the get-code callback, no longer pass through the result check first. I should confirm nothing relied on that.

In the test, the `reset` helper always typed `smsCode(phone)`. I give it a `code` argument: `null` keeps the real code and any other value is typed as given. The two existing reset tests pass `null` and stay unchanged in what they assert.

The new test saves an `Enterprise` with password "secret" and resets with the enterprise button using "0000". The SMS callback arrives asynchronously, so the test calls `settle()` up to 10 times until the expected toast appears. It then pins three things: the toast text is "验证不正确,请重新输入或者获取", the stored `enterprise_psd` is still "secret", and `getNextStartedActivity()` is null. The last check matters because a wrong code must never fall through to the success path.